The permission helper for the go-out punch photo calls a helper class and methods with unclear single-letter names (c.a for several different checks). This makes the camera permission flow hard to read and to check against the other attendance screens. Wanted: the same behaviour, with each check written under the descriptive permission-library API it stands for.

Today GoOutPunchViewPermissions imports b.a.c, and every check goes through an overloaded c.a. With the Context and the permission array it tells whether the camera permission is held. With only the target it gives a number that is compared against 23. With grantResults it decides whether the grant succeeded. With the target and the array it decides whether to skip showCameraPermissionDialog. The control flow is fine: request code 2 leads to takePhoto or the dialog, and the under-23 early return drops the result. The trouble is that four different meanings share one name. I will switch the import to permissions.dispatcher.PermissionUtils and use hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale, the library calls these overloads probably map to.

Adding wrappers around c.a would keep the unclear dependency, so I would rather call the named library directly. The sibling helpers (PunchPermissions, GoOutPunchListPermissions, ContractApplicationPermissions, PermissionHelper, and the address-book call permission with GrantableRequest) get the same rename so the helpers stay consistent. Branches, request code 2 and the negation on the rationale check must stay exactly as they are. A test should check that a grant calls takePhoto, that a denial with no rationale shows the dialog, and that the early return below target SDK 23 still happens.